When a FmcHoldQueueMessageContext is copied on write, the new private representation loses the "is set" flags of several fields, such as creation time, system name, component ID and message type. It should carry over every flag exactly as the source had it, so that a copy reports the same unset or null members as the original.

CopyOnWrite builds a fresh FmcHoldQueueMessageContextRep from other._pRep. It passes the values, plus the flags the constructor takes, such as _iMQFormatName and _iPEServerName. The constructor probably sets the remaining _i flags itself: _iCreationTime, _iSystemName, _iSystemGroupName, _iComponentID, _iNumFailedReplays, _iMessageType and _iMessageKind. So a source with, for example, no creation time yields a copy that claims to have one.

I could widen the constructor to take these flags, but it is probably used elsewhere. The smaller fix is to keep a reference to the source rep before building, then assign those seven flags from it onto the new rep. The same fix goes into the other CopyOnWrite methods that lose flags in this way, such as FmcErrorLogRecord, FmcWorkItemData and FmcServerStateData. The constructor's exact flag defaults still need a look. A test should copy a context whose source has each of these flags cleared, and assert that every flag matches the source.